The Launch class that drives the app under Robolectric spells out fully qualified names inline: java.util.List, android.content.Intent and org.robolectric.Shadows.shadowOf. This clutters the code and makes the started-activity and background checks hard to read. It should read like ordinary Java, with normal imports, and behave exactly as it does now.

In Launch, show(AppRun) drains the activities started by run.activity and prints them, skipping the permission request action. It also notes once when the task moves to the back. notificationsShown is declared as java.util.List<String> with java.util.List.of(). Each of these spells out its package inline even though the file already imports java.util.Locale and java.util.Set. Nothing is broken. It is only noise, and it makes the loop condition with shadowOf(run.activity).getNextStartedActivity() hard to read.

I'll add imports for java.util.List and android.content.Intent, plus a static import of org.robolectric.Shadows.shadowOf, and use the short names. The other option is a local variable for the shadow. That would change the shape of the code, while the static import is the usual Robolectric style. Before adding the imports I should check that Launch has no other class named List or Intent in scope. Since only the names change, behaviour stays identical and no new test is needed; the existing runs that print [started] and [system] output cover it. In the same cleanup I'll make similar tidy-ups next door: drop a redundant cast around findViewById in AppRun.view(), use the imported EnforcementZone, remove an unused map() local in tapPin, and remove extra parentheses in DriveTest.